On the dashboard, tapping the "select area" card does nothing. Users cannot pick their area of Nashik, so the city/area label on the dashboard never changes. Tapping the card should open a dialog listing the areas the back end serves. Confirming a choice there should put the chosen area on the dashboard and close the dialog. A journey test should cover this flow so it does not silently break again.

In DashboardActivity, cardSelectArea is looked up with findViewById but never gets a click listener. The other cards, such as cardUploadPrescription, do get one. So the area card is dead even though a fetchCity() routine exists. I'm assuming fetchCity() loads the areas from the web service and shows a dialog with spinnerCity and btnFindRestaurants, and that confirming writes the choice into txtCity and dismisses the dialog. That needs a look before I rely on it in the test. The fix is to wire the card's onClick straight to fetchCity(). I won't build a new picker, because the existing dialog already holds the flow, and giving the card the same anonymous-listener style as its siblings keeps things consistent.

The test, areaCardPicksAnArea, should mirror the journey. It clicks the card, waits until ShadowDialog.getLatestDialog() is non-null and contains spinnerCity, then waits for the spinner's adapter, because the areas arrive asynchronously. It asserts the item count equals Backend.rows("areas").size(), so the list comes from the back end and not a hardcoded set. It selects index 1 rather than 0 so the result can't pass just by showing a default, and it idles the main looper so the selection settles. Then it clicks btnFindRestaurants and asserts that txtCity shows the selected item and the dialog is no longer showing. Index 1 assumes at least two areas exist, which the back-end fixture probably provides. The test needs Dialog, Spinner and ShadowDialog imports.